The message list screen cannot load its audio message lists (types 3, 4 and 15 in NovelMessageListModel): it asks the listen repository for them under names that nothing provides. Those three tabs need to fetch the user's listen and listen-episode posts and their listen "@me" mentions, paged.

ListenRepository currently exposes only generic helpers such as executeCall, which wraps awaitCall around a Call of ApiResponse. NovelMessageListModel calls getListenChapterList, getListenDetail and getListenEpisodeList for its types 3, 4 and 15, so those calls probably fail to compile. The companion change in NovelRepository supplies the novel-side names the model uses for its other types. I could rename the model's calls to clearer names. But the model is written against these names, so I keep them. Each function is a thin requestLiveData wrapper around awaitCall on the matching api endpoint: myGetListenPost, myGetListenEpisodePost, and atMeList with the "listen" type. This matches the one-line pattern used on the novel side.

The names do not describe what they fetch, so I add a comment tying them to the model's type numbers. The page size is fixed at 20, the same as on the novel side. A test should pin down that each function calls the intended endpoint with the given page, a size of 20, and the "listen" type for the mention list. It should also check that results and errors arrive through the returned LiveData as requestLiveData delivers them, which still needs a look.